The MIDI loading code is hard to read because of confusing names. The private readers that parse a file's tracks and its resolution carry a trailing "2" even though there is no first version beside them. In the track-merging path, the array holding only the user's selected tracks is also called "tracks2", which makes it look like a second copy of the full track list. The instrument manager has similar misleading local names. I'd like these names to say what the values are, with no change at all in how MIDI files or instruments are loaded.

The loader reads a MIDI file several times: once for the format through getMidiType, once for the resolution through getResolution2, and once more for the tracks through getTracks2. playMidiTrack and the merge path call both private helpers, and the track-listing method calls getTracks2. It is unclear why they carry the "2" suffix. Nothing else in the class reads tracks or resolution, so the suffix suggests a sibling method that a reader will go looking for and not find. I want to rename them to getTracks and getResolution and update every caller: the format 0, 1 and 2 branches of playMidiTrack, the merge method, and the method that builds the "index.name" track list from midiPath.resolve(midiFileName).

Before renaming, I need to confirm that the class has no existing getTracks or getResolution taking a Path. Either one would turn the rename into a clash or a silent overload. Both helpers are private, so no outside caller has to change. I still want a project-wide search for the old names, in case reflection or a string reference is involved, though I expect nothing.

In the merge method, the local tracks2 holds only the tracks picked by trackIndexIntArray, in the order given. It is filled as tracks[trackIndexIntArray[i]] and passed to collectNotesFromTracks under the id built by joining the indices, so "2.Bass" and "5.Drums" give "25". Calling it mergedTracks states that role. In playMidiTrack I leave the format 2 local tracks2 as it is. The format 1 case already declares tracks in the same switch block, which is one scope shared by case 1 and case 2. Renaming that one to tracks would not compile, and giving it another name is not part of this cleanup.

The point of the change is that behavior stays exactly the same. getTracks still returns null for a missing file and throws on a read error. getResolution still has no existence check and throws for a missing file. The comments describing that difference stay accurate and go with the methods unchanged. Tempo detection is also untouched: -1 still means no tempo event was found, format 1 still defaults to index 1 when there is no "N." prefix, and formats 0 and 2 still register nothing in the merge path. I will not touch any logic while renaming, so the review stays a pure rename.

The same cleanup applies to the instrument manager's sub-instrument lookup. There, soundNotes actually collects file names with their extension stripped, so subInstrumentNames fits better. insNames and insName are folder paths taken from fadeDirs and plainDirs, so insDirs and insDir read correctly. That method's behavior, including the filter that keeps only regular files and the error it throws on a read error, stays identical.

For tests, since nothing should change, I would pin down the outputs these helpers feed into. Listing tracks of a known format 1 file should give the same "0.Tempo"-style entries. Merging indices 2 and 5 should register under "25" with the tempo found in the first track that has one. A missing file should still produce an empty track list. Resolution should still come straight from the sequence. A sub-instrument lookup on a known folder should return the same names.